The WeatherStateDirector method that the service, the hourly adapter and the tests call to populate a SolarState is named insertEntry, but it stores nothing. It fills the given state from stored entries and may start a download. Its boolean is named fromCache, while the service passes a value it calls fullUpdate. Please rename both so callers can read correctly what the call does, without changing behaviour.

Today insertEntry(SolarState output, boolean fromCache) can request an update. It does this when no download is running, the location is set, and the location changed or weatherSource differs from WallpaperConfig.loadedSceneCount, among other conditions. It then fills output from the stored entries and always calls modifier.update with latitude and longitude. When the flag is false it also calls output.computeDayMode(localEntries). Nothing is inserted into weatherEntries, so the name suggests a write that never happens. The parameter name adds to the confusion. In the service the caller passes a variable called fullUpdate, and inside the method it becomes fromCache. Readers then have to work out whether "from cache" and "full update" mean the same thing. I'll rename the method to fillWeather and the parameter to fullUpdate so it matches that caller. The body stays exactly the same, including the condition on computeDayMode.

This is a pure rename, so every call site has to follow. That means the service's synchronized block, both calls in HourlyAdapter that pass false, and the WeatherStateDirectorTest call that passes true. Two comments in this class name the method: the note on weatherSource being compared with loadedSceneCount, and the note that lastRequestTime is set before the network check. Those should name fillWeather so they don't go stale. Reflection or string references to the old name would not fail at compile time, so I probably need a quick search for "insertEntry" across the project. The existing test already checks that loaded weather and locationName survive a round trip. It only needs the new call name, and it should pass unchanged, which confirms behaviour is preserved.